When the servlet proxy dispatcher rejects a request with error SVPX01, SVPX02 or SVPX03, it throws a NullPointerException if the JAS session has no user session. Callers should get the intended error response instead, even without an established user session.

Right now each of the three failure branches in ServletProxyWrapper builds a JASErrorResponse. It calls JASOneWorldError.getErrorItem with the code and jasSession.getUserSession().getResourceBundle(). If getUserSession() returns null, that call fails before the error item exists. The caller sees an unrelated NPE, and the real SVPX error is lost. A session with no user session is probably exactly the kind of request that lands in these rejection paths, so the bug likely shows up when it matters most.

I'll check the user session for null inline at each of the three call sites and pass a null resource bundle when it is missing. I still need to confirm that getErrorItem accepts a null bundle and falls back to default text. A test should send a request with no user session into each rejection path and check that the response carries SVPX01, SVPX02 or SVPX03 rather than throwing.